Paying for an order from the order detail screen is broken. The payment screen receives the order id where the pay type belongs, and the order's price arrives with its fraction dropped, so a 268.50 order shows 268. The buyer should be charged for this order at its full price.

In the detail activity, totalpay is taken as an int cast of order.getP_out_price(). The comment there already admits the fraction is lost. That truncated value goes through bindOrderActions into the pay callback, which turns it into a string. OnPayListener then puts oid into both flag1 and flag0, so the pay type never reaches PaymentActivity. I will keep the price as a double here and widen the price parameter of bindOrderActions to double. That way the pay callback passes the real amount, stringified as "268.5". I will also put payType in flag0.

Revoke still takes an int, so the seller's revoke branch needs an explicit (int) cast. I am not changing that signature in this work. A Robolectric test should set a fractional price, open an unpaid order's detail, click the pay button, and check two extras on the started intent: flag0 holds the pay type and flag2 holds "268.5".